NotificationAction is hard to read and awkward to use. Its icon handling calls IconCompat through single-letter methods whose meaning is unclear. The remote-input and action arrays are typed as a generic Action class rather than the androidx RemoteInput type that notification actions actually carry. Callers cannot build an action from real RemoteInput objects, and reviewers cannot tell what the icon checks do. The class should speak the standard androidx API: resource icons created and inspected through IconCompat's named methods, and remote inputs typed as RemoteInput. Existing behaviour for icons, titles and builder defaults must stay the same.

Right now NotificationAction keeps an IconCompat, an optional iconResId, a title passed through SafeText.sanitize, a PendingIntent, extras, and two arrays, remoteInputs and actions, both declared as Action[]. The int-icon constructor and the Builder create an icon with IconCompat.b(null, "", id) when the id is non-zero and leave it null otherwise. The full constructor copies the resource id into iconResId when icon.f() returns 2. getIcon() rebuilds the icon from iconResId through IconCompat.b when only the id is set, and caches it in the field.

The problem is naming and typing, not logic. The calls b, f and d on IconCompat say nothing about what they do. Reading the code, b builds a resource-backed icon, f returns the icon type (2 being the resource type), and d returns the resource id. These map onto IconCompat.createWithResource, getType and getResId. The arrays are meant to hold the remote inputs a notification action exposes, but Action is not that type, so anything handing these arrays to NotificationCompat or reading reply results has no clean path. androidx.core.app.RemoteInput is the type the rest of the notification stack expects.

I will switch both fields, the eleven-argument constructor's parameters, and the Builder's local lists and arrays to RemoteInput, importing it from androidx.core.app. I will replace the three opaque IconCompat calls with their named equivalents. I could add a small adapter that converts Action to RemoteInput at the boundary instead, but that keeps the wrong type inside the class and only moves the confusion around. Retyping in place is smaller and matches what the class models. The same move to real library names is being made alongside this in the Glide image-header code, for example rewindAndGet, getType and getOrientation, so the codebase ends up consistent.

Behaviour should not shift. The zero-id check still yields a null icon. The type-2 check still populates iconResId only for resource icons. getIcon() still lazily creates and caches. Titles still go through SafeText.sanitize, which cuts text to 5120 characters and passes null or shorter text through unchanged. In build(), actionList and remoteInputList are created fresh and not filled before the emptiness checks, so both arrays currently come out null. I am only retyping that code here, and that path deserves its own look afterwards rather than being folded into a rename.

Anything else that calls the eleven-argument constructor with Action[] or reads remoteInputs or actions as Action[] will stop compiling. I still need to search the project for those uses and update them. I also need to confirm the androidx core dependency that provides RemoteInput and the named IconCompat methods is already on the classpath. The two three-argument convenience constructors pass null for both arrays, so they need no change beyond compiling.

Tests should pin down several things. An action built from a non-zero resource id has a resource-type icon, and getResId returns that id. A zero id yields a null icon. The full constructor copies the id into iconResId for a resource icon and leaves it at zero for other icon types. getIcon() rebuilds from iconResId when the icon is null and returns the same instance on a second call. A title longer than 5120 characters is truncated. Passing RemoteInput arrays through the full constructor exposes them unchanged on remoteInputs and actions.